ConfigParser's parseOperationFormat and parseCropFormat each create a StringWriter that is never used. The result is dead code, compiler warnings and imports that exist only for it. This unused state should go, with parsing behaviour left exactly as it is, so the parsers are easier to read and maintain.

In both parseOperationFormat and parseCropFormat, the first thing done is to build a `Writer writer = new StringWriter()`. Nothing after that in either method writes to it, reads from it or returns it. The real work is setting up an XMLInputFactory and parsing the operation and crop definitions. So the writer is an unused local, probably left over from earlier code that serialised XML. It is harmless at runtime, but it misleads anyone reading the code and triggers unused-variable warnings. I am removing the two locals and also the java.io.StringWriter and java.io.Writer imports, which have no other users in the file. StringReader and the other java.io imports stay.

A similar ConfigParser elsewhere in the project has the same unused `sWriter` in both methods, and I am cleaning that up in the same way so the two stay consistent. Behaviour does not change, so no new test is needed. The existing tests that parse the operation and crop formats should still pass, and the file should compile with no unused-import warnings.